The comments screen test only checks the first page of ten comments. It never checks that pulling to load more brings in the rest, or that the list then shows its end-of-list footer. Paging could break without any test failing. The test should cover loading the next page.

Right now CommentsTest opens the news detail screen and waits until the adapter holds 10 comments. It then asserts that the shown ids equal the first ten of commentIds(false), and after that it moves on to liking a comment. Loading more is never exercised. So a regression in page-two fetching, or in how the list signals that no more data is left, would slip through.

I want to drive it the way the UI does. The screen's SmartRefreshLayout (R.id.smart_refresh_layout) can be cast, and autoLoadMore() can be called on it. That is closer to a real user than calling the fetch method directly. Loading is asynchronous, so the test has to await two things. First, the shown ids must equal the full commentIds(false) list, in order. Second, the adapter's getFooterLayoutCount() must be 1, which probably means the "no more" footer has appeared. Waiting on both together avoids a race where the data lands before the footer. The rest of the test keeps using comments.getItem(2), which is still on the first page.